Feature-flag checks across the app go through a helper whose name and method talk about "search filters" being "applied". That reads as if the MPS parameter provider and other callers were filtering searches rather than asking whether a feature is on. That misleads anyone reading or mocking these classes. Flag lookups should use a dependency and method named plainly for resolving whether a feature is enabled. Which MPS parameters get added must not change.

Today `SCMPSParameterProvider.addMpsParameters` asks the injected `SearchFilterHelper` whether `MULTIDIMENSIONAL_PERSONALISED_SEARCH` "is filter applied". If that holds and the caller has not passed `excludeMps`, it picks a branch. A logged-in session with a non-null, non-empty registration id gets user-id parameters. Everything else, including a logged-in user whose id is null or empty, gets hash-id parameters. If the flag is off or `excludeMps` is true, the builder is left untouched. The constructor parameter is already called `featureResolver`, so only the type and method names are misleading. The fix is to swap the injected type for the renamed feature-resolving dependency and call its enabled check. A local alias or wrapper would keep the old vocabulary alive and leave call sites inconsistent.

The rename must land at the same time in every class that injects this helper: presenters, the notification types, tracking config providers and the quick-filter config. It must also reach the DI bindings and any test mocks, or injection breaks. While I'm here, `sessionUtil.isLoggedIn` is written as a property access, but other callers invoke `isLoggedIn()` as a function. This line probably needs the call form to compile and stay consistent. Tests should pin down five cases: flag off leaves the builder unchanged, `excludeMps` true leaves it unchanged, logged in with an id appends user-id parameters, logged in with a null or empty id falls back to hash id, and logged out uses hash id.